In the address detail screen's distance formatting, the local variables are named misleadingly. The formatted distance string is called `filesize`, and the rounded value parsed back from it is called `dd`. Anyone reading the metres/kilometres logic has to work out what these hold. They should be renamed to say what they contain, and the displayed text must not change.

Right now the code measures the distance between the address's coordinates and the user's position with AMapUtils.calculateLineDistance. It formats that distance with DecimalFormat "0.0" under Locale.US into a string named `filesize`, then parses the string back into a double named `dd`. That double is either divided by 1000 and passed to CodeUtil.numHandler with 1 before "公里" is appended, or shown directly with "米". The name `filesize` was probably carried over from file-size formatting code and has nothing to do with distance. `dd` says nothing at all. The comment above already explains the rounding, but the names work against it.

I'm doing a pure rename: `distanceText` and `roundedDistance`. The pass through text is deliberate one-decimal rounding, and the Locale.US symbols keep parsing stable, so I'm not touching it. The metre/kilometre choice still compares the unrounded `distance` against 1000. That edge near 1000 stays exactly as it is. Nothing outside this method refers to these locals. A test only needs to confirm the output is unchanged, for example 523.47 m still shows "523.5米".